The schedule view model is out of step with the rest of the app. It still takes its one-shot event type, result callback and date helper from older scattered packages, and it reaches the application context through a different accessor than the other view models. The estimate, work order and request detail view models are being moved onto one shared set of these types, so the schedule screen should use the same ones. Until it does, the code base carries two parallel versions of each type, and this screen's behaviour can quietly drift from the others.

Right now ScheduleViewModel types refreshEvent, intentEvent and positionEvent as LiveEvent from the callbacks package. Each is created lazily in its getter when the field is null. ResultCallback also comes from callbacks, and DateUtils2 from utils. Every place that needs a Context reads FSM.appContext. That covers each UseCaseHandler.getInstance call, the logout sequence through d_2.t and k_2.a.a, the location-settings check via si.z_2.h, the CheckoutUploadService intent in startCheckout, ServerSyncManager.getInstance in syncWithServer, and the StringUtils.getStringValue calls that build the menu header labels.

The estimate presenter, WoViewModel and RequestDetailViewModel are all being moved onto app.notes.SingleLiveEvent and app.callback.ResultCallback, and WoViewModel already passes FSM.instance to UseCaseExecutor. The schedule view model is the odd one out. I want one event type, one callback interface and one context accessor across the app. I still need to check whether the old callbacks and utils packages and FSM.appContext keep other users, or whether they can go once this file stops depending on them.

I'll change the declared types of the public fields and the return types of the getters directly. The other option is an adapter that wraps or extends the old LiveEvent, but that keeps both types alive, which defeats the purpose. The getters keep their lazy-creation shape and only the concrete class changes. The context swap is the same kind of change: FSM.appContext becomes FSM.instance everywhere, with no change to the arguments around it.

The main risk is in the semantics, not the compile. If SingleLiveEvent delivers each value once to a single observer and the old LiveEvent behaved differently, a screen observing refreshEvent, intentEvent or positionEvent from more than one place could stop receiving updates. I need to look at who observes these. The anonymous ResultCallback in syncWithServer overrides onError(ZennonixTracker), so the interface in app.callback must have that exact signature, or that override will break. FSM.instance also has to be usable as a Context in every spot. That matters most in the two-argument Intent constructor and the logout path, where a failure would land in the catch and report LOGOUT_FAILED instead of surfacing clearly. The logout code catches Exception, so a null context there would show up as a failed sign-out rather than a crash.

Beyond this file, any fragment or activity that stores these events in locals typed LiveEvent, or assigns to the public fields, has to move to the new type. Every remaining use of DateUtils2 has to resolve against app.notes.DateUtils2 with the same method signatures. The files in this sweep that are not shown probably contain more FSM.appContext and LiveEvent references to convert consistently.

A test should pin down that each getter returns the same instance on repeated calls and that the instance is a SingleLiveEvent. It should show that a value posted to refreshEvent or intentEvent reaches an active observer exactly once. It should confirm that the logout path still sets LOGOUT_SUCCESS on success and LOGOUT_FAILED when starting the sign-out throws. Finally, the menu builder should still produce the customers, management, service-and-parts and workforce headers from string resources resolved through FSM.instance.